The address screens no longer compile against the current shared models. The new-address view model still uses the old contact-detail field name and the old property-style list-API-error check, and it is marked internal. Bring it in line with the current model and error API so the address flow builds again and keeps returning list-shaped API errors to the form.

NewAddressViewModel builds ContactDetails with an addressId argument and checks failure.isListApiError as a property. Both no longer match the shared code. ContactDetails now takes id, and the address-instruction screen already reads contactDetails.id, telephone and postcode. The list-API-error check has become a function, which AddressInstructionViewModel now calls with parentheses. So I pass state.addressId as id and call isListApiError(). The view model's own state still exposes addressId, and the reducer now sets addressId, so that read stays. I am also dropping internal on the class, probably so it can be reached from outside the module the way the other Hilt view models are.

The failure branch should behave as before. When a failure is a list-shaped remote API error, its message list goes to OnSaveAddressFailed. Every other failure falls through to the base handling. The unchecked cast to ApiError<List<String>> still depends on that check. A test should save an address with an existing id and confirm the id reaches ContactDetails. It should also confirm that a list API error produces OnSaveAddressFailed with the exact messages, and that a different Failure does not.